In C#, the hard-coded literal check credits a `return` literal to a property whenever a `get` appears anywhere earlier in the file. A literal returned from a later method is then reported under the property's name. Only literals returned inside a getter should count toward that property.

Today `lookupIdentifierIfInProperty` checks that the literal comes right after a RETURN. It then walks backward through `preprocessedTokens` and stops at the first GET it meets, taking the token two places before it as the property name. The walk ignores block structure; the existing comment says only that it does not stop at statement boundaries. So in `string Hint() { return "abc"; }` after a property, it passes back through the property's closing braces, finds that property's GET, and reports "abc" under the property. There is also no bound: a GET at index 0 or 1 would make `currentIndex - 2` negative.

I'll count braces on the way back. Each RBRACE raises a depth counter, and each LBRACE lowers it while it is above zero. A GET counts only at depth zero, which means it encloses the literal. An LBRACE at depth zero, such as an `if` block inside the getter, is just passed over. Stopping at any LBRACE would wrongly miss the nested `if` case. I'll also require `currentIndex >= 2`. The test needs a getter with an early return inside an `if` and a final return, both credited to the property, plus a later method whose returned literal gets no property.